The check-in screen's event collector is typed for appointment values, but the view model's events now carry check-in results that hold a message model. The collector's type has to match what the events flow actually delivers, so that check-in results reach the screen correctly.

Right now appointmentCheckInScreenCollector collects viewModel.eventsFlow with an AppointmentCheckInStateCollector parameterized on Appointment2. The view model's channel is being narrowed from Channel<Any> to Channel<Result<MessageModel>>. Once that happens, eventsFlow emits Result<MessageModel>, and a collector typed for Appointment2 no longer lines up with what it receives. Appointment2 still fits the selectedItem LoadState, but that is not what the events channel carries. The simplest fix is to change the type argument to MessageModel and import app.health2.MessageModel. I keep the constructor arguments as they are: viewModel, onAction, scope and uiState. I'd rather not widen the channel back to Any, because the typed channel is the point of the view-model change.

I still need to check that AppointmentCheckInStateCollector's generic parameter means the Result payload type, so that MessageModel is correct and Result<MessageModel> would be wrong. A test should send both a success and an error Result<MessageModel> through events and check that each is handled in order and updates the check-in state.